When adding members to a group chat fails, for example because another member already added that friend, the add-members screen closes anyway and the user never sees the failure. A failed add should leave the screen open with its error message visible.

In the nav graph, the add-members destination's onMembersAdded callback receives an `added` flag. If it is true, the callback finds the ChatRoomViewModel on the previous back stack entry and launches loadChat(chatId) so the room's member count refreshes. It then calls navController.popBackStack() no matter what the flag says. So when the add fails, the screen that would show the error is popped, and the user lands back in the room with nothing to tell them the add failed.

The fix is to move popBackStack inside the `if (added)` branch. On failure the callback does nothing, and the add screen stays up with whatever error it sets. Probably that screen already renders its error state, but I still need to check that it does and that it leaves the user able to retry or go back through onNavigateBack. A test should set up a failure by inserting the friend into chat_member just before tapping "新增 (1)". It should then check that "無法新增成員到聊天" appears, with strict mode on.